The debug screen has two problems. When Android destroys it without going through finish, the Bluetooth broadcast receiver it registered in onCreate is never unregistered, so it leaks. Also, new received lines are appended to the receive log, but the scroll view jumps to a fixed offset instead of showing them. The screen should always let go of its receiver, and the log should keep the newest line in view.

In debug_view, onCreate always registers broadcastBTDevices against intentBT. The only place that unregisters it is finish(), and only when intentBT is not null. If the system destroys the activity without finish, for example on a configuration change, the receiver stays registered and onCreate registers it again next time. My fix is an onDestroy override that unregisters only when isFinishing() is false and intentBT is not null. The isFinishing() check prevents a second unregister after finish has already done it, which would throw. The null check matches the condition finish() already uses. I'm doing the same in the other activities that register this receiver, and updating the comments that say finish is the only exit. I'm keeping finish's unregister where it is rather than moving everything into onDestroy, because finish also does other teardown.

For the log, scrollTo(0, 100) is a fixed offset, so it stops tracking the end once the text is longer than that. Scrolling straight after setText would use the old layout height. So I post a Runnable that calls fullScroll(View.FOCUS_DOWN) after layout. A test should rotate the screen, confirm no leaked receiver is reported, and check that the newest received line is visible.